The friend-detail request still imports ConfigKeys and UserSession from the old common package and calls the static ApiClient facade. The rest of the API layer now takes these from the config package and goes through the repository's service, so this class should follow.

Right now the friend-detail request builds its map, puts friend_id in as an int, and hands ApiClient.getFriendDetail to subscribe with FriendDetailCallback and an error lambda that forwards to listener.onError. Its imports still point at com.ixvador.lookingfor.common for ConfigKeys and UserSession. The sibling requests (identity, feedback, friend apply, friends) are moving to com.ixvador.lookingfor.config and to the apiService instance that BaseRepository probably exposes. Leaving this class on the old path would probably break the build, or leave two ways of reaching the backend.

I'll switch the two imports and call apiService.getFriendDetail. That keeps one shared service instance instead of a separate static facade. The endpoint name stays the same here, but I still need to confirm that apiService declares getFriendDetail with the same header and RequestBody parameters. The token key the map uses probably needs the same check against the config ConfigKeys. The callback, the int friend_id and the error routing stay as they are. A test should check that the request carries the token and friend_id, that success reaches FriendDetailCallback, and that failures reach listener.onError.